The shared base class for the connection switches is named MobileDataBase, yet WifiToggle extends it and ConnectionManager hands out Wi-Fi toggles through it. The name suggests it covers mobile data only, which misleads readers. It should get a name that fits every connection toggle.

ConnectionManager.getToggle(int key) returns a MobileDataBase. For key 1 it lazily creates a WifiToggle, and getItem and switchNetwork keep the result in a MobileDataBase local. The base class comment already says it is the base of both WifiToggle and MobileDataToggle: each can be toggled, reports its state as 1 or 0, and passes state changes to one DataListener. So the type is generic and only its name is wrong. I'll rename the class to ConnectionToggle rather than add a new interface or a second base. That keeps the listener field and the abstract toggle/getState contract in one place, and every subclass keeps its behaviour.

Besides the file rename and moving the declaration, WifiToggle and MobileDataToggle must extend the new name. In this class, the return type of getToggle and the locals in getItem and switchNetwork change. Other uses of the old name elsewhere still need a search. Behaviour should stay the same. getItem still reports 0 for an unknown key. switchNetwork still does nothing when getToggle returns null. The existing build and any tests of getItem and switchNetwork are enough to confirm it.